The generated JSON mappers for WordpressItem and the other models call the parser and generator through short, unclear method names such as E(), J(null), z(...), R(...), h(...), I() and g(). Nobody can read or maintain them, and it is hard to check them against the Jackson streaming API they depend on. The mappers should use the standard Jackson method names. The JSON each mapper reads and writes should stay exactly the same.

Right now WordpressItem's mapper reads "id" with jsonParser.E() and "link" with jsonParser.J(null). On the write side it opens the object with I(), writes id through z, writes link through R, writes the "title" key through h, and closes with g(). Judging by the other mappers, these map to getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField, writeFieldName and writeEndObject. The PelviFen mapper is also moving its imports from d.f.a.a to com.fasterxml.jackson.core. So the rename is probably project-wide. Whether its imports need changing still needs a look.

I only rename. The logic stays as it is. The date still goes to the converter even when null. Link and title are still skipped when null. Id is always written, including 0. The title mapper is still called with writeStartAndEnd set to true after the key is written, so it opens and closes the nested object itself. I don't restructure anything or add helpers. Keeping the behaviour identical lets any existing serialized data and tests serve as the check.

Every mapper has to change in the same pass, including the ones not touched yet, because once the imports point at Jackson the short names won't compile. A test should round-trip a WordpressItem. It should pin that id 0 is still written and that a null link or title produces no key. It should also pin that an unknown field or a non-string link parses the way it does today.